The wallet command's check for whether the target player is known is unreliable. It sometimes rejects a target who is online and correctly named, because the users map is keyed inconsistently with how other code looks names up. Every lookup of a player's wallet should find the same entry, whatever case the name is in.

Today User registers itself in GoldWallet.users under the name exactly as passed, while readers such as WalletAPI.getUser look players up by the lowercased name. The wallet command is a third variant: it checks containsKey(args[1]) verbatim. So a User built as "Steve" is missed by getUser, which then builds a new User that is not stored. The wallet command works only when the typed name matches the stored key exactly. The fix is to choose one key convention, the lowercased name, and use it everywhere. The alternative, keying on the exact case, would break every reader that lowercases.

In this command the users map lookup becomes args[1].toLowerCase(). The getPlayer(args[1]) online check stays as it is. The comment is updated, but the error message still says names are case sensitive, so it probably needs revisiting. User must register under name.toLowerCase(), and WalletAdminCommand can iterate users.values() directly. A test should register "Steve" and confirm that a lookup of "steve" finds the same User.